The extension resolver no longer finds any renderer extension for our renderer container message. It matches the container by its fully qualified class name, and the table keys assume a class in the default package. Our message classes now live in a named package, so the lookup always falls through to the fallback and returns nothing useful. Please make the container resolve again by the class name the application uses, `RendererContainer`. Each field number must still return the right descriptor, including the button and message renderer holders, which share class names with holders elsewhere.

Right now `findDescriptor` switches on `containingType.getClass().getName()`, and the big renderer block is keyed on "amvp". `findRenderer` has a guard that compares `getName().hashCode()` with 2998246 and then checks `equals("amvp")`. The ternary inverts that test, so any message that is not exactly "amvp" goes to `findDescriptor`. `getName()` returns the binary name, so only a class literally named "amvp" in the default package could ever pass. The container message is now `RendererContainer` in the `unnamed` package. Its binary name is "unnamed.RendererContainer", which matches no key, so both the guard and the outer switch fall to their defaults.

I could add "unnamed.RendererContainer" as a key. That would tie the table to one package name, though, and every other key in the outer switch, such as "amvo", was written for the default package too. A better fit is to dispatch on `getSimpleName()`. The package the app uses then stands in for the default package the keys assumed. The outer switch and the guard in `findRenderer` both move to the simple name, and the renderer key becomes "RendererContainer". The guard's hash pre-test has to become the `String.hashCode` of "RendererContainer". I put 412063454 there, and a test should confirm it, because a wrong constant would silently send everything to the fallback. The `equals` check still makes the decision.

The behaviour shifts at the edges. Matching by simple name means a class called `RendererContainer` in any package now matches, where before the package was part of the key. I accept that, since the table is about our own messages. An anonymous class has an empty simple name and lands in the default branch, as before. A subclass of a listed message still has its own name and falls through. A null message still throws NullPointerException at `getClass()` before any lookup. The inner switches key only on the field number, so they need no change. The 222429344 split still holds: under "RendererContainer" it yields `cardboardModeRenderer`, and under "amvo" it yields `cardboardModeRendererExtension`.

Two returns need package qualification. The `unnamed` package now has its own `MessageRendererOuterClass`, whose `messageRenderer` carries 354135686. A same-named holder exists in `com.google.protos.youtube.api.innertube`, but that one carries 58508690. The bare name in case 354135686 is therefore probably ambiguous, or it binds to the innertube holder and returns a descriptor with the wrong number. I qualify it as `unnamed.MessageRendererOuterClass.messageRenderer`. Case 168118343 gets the same treatment with `unnamed.ButtonRendererOuterClass.button`. I still need to check whether a second `ButtonRendererOuterClass` exists elsewhere and which one the imports pick up.

Comments that name "amvp" or describe binary-name matching go stale. That covers the class Javadoc, the dispatch comment, the cross-references between the renderer block and "amvo" at 222429344, and the Javadoc on `findRenderer`. They should talk about the simple name and "RendererContainer". The remaining keys in the outer switch stay as they are. I should check whether any of them name classes that have also moved and now need their simple names.

A test should build a `RendererContainer` instance and call `findRenderer`. Field 354135686 must give a descriptor numbered 354135686, not 58508690. Field 168118343 must give the `unnamed` button holder. Field 222429344 must give `cardboardModeRenderer`, while the same number under an "amvo" message gives the extension variant. An unknown field number must give null. The test should also assert that "RendererContainer".hashCode() equals the constant in the guard.